The temporary-code error trackers, such as the too-many-attempts one, still build their display-type list through the project's `ListFactory` helper. Other reporters use the standard Kotlin list. These trackers should do the same, so the codebase is consistent and no longer depends on that helper here.

Today `TooManyAttemptsTracker` calls `ErrorTracker.sendErrorEvent` with five positional arguments. The first is the too-many-failed-attempts title. The second is a one-element list built by `ListFactory.create(ErrorDisplayType.INLINE_TEXT.type)`. Then come the temporary-code error type and two nulls. The `ListFactory` import exists only for that call. `WrongCodeErrorTracker` follows the same pattern, while the other reporters already pass `listOf(...)`. Switching to `listOf` keeps the argument order and values unchanged and lets me drop the `app.lists.ListFactory` import. Introducing another wrapper would add nothing.

One thing still needs a look: whether `ListFactory.create` returns a mutable list, and whether `sendErrorEvent` or anything downstream mutates the list it receives. `listOf` gives a read-only `List`. I'll also search for remaining `ListFactory` callers, since the helper may be on its way out. A test should pin down that invoking the tracker sends exactly one event with the expected title, a single-element display list containing the `INLINE_TEXT` type, the expected error code, and null for the last two arguments.